The weak-PIN check in ValidateUtils keeps its results in flags called isType1 and isType2. Nothing in those names says they mean an ascending run and a descending run of digits, so readers have to work it out from the loops. The flags need names that say what they hold.

The method builds a counter over the PIN twice. The first loop counts steps where each digit is one more than the one before it. The second counts steps where it is one less. Each result is then compared with length minus one. That sets isType1 for an ascending sequence and isType2 for a descending one. A regex check for a single repeated digit gives hasRepeated, and the method returns the OR of all three. The only problem is naming. The existing comments (递增, 递减) and the note about "1234" already say what each flag means, so I rename them to isAscending and isDescending. I don't rework the loops, because a behaviour change doesn't belong in a readability cleanup.

Both flags are local variables, so nothing outside the method depends on their names. The assignments in the two if blocks and the return expression are the other places that use them and need updating. Behaviour stays exactly the same. The existing tests should still pass: ascending, descending, repeated-digit and mixed PINs give the same results as before.